The device controller's data-access methods have names that say almost nothing about what they touch. Several overloads are called `update`, each matching a different column: an int id, a String id, a long id, or a raw where clause. The same lookup also goes by different names in different screens. It is easy to pick the wrong overload, and hard to read code that depends on these calls. Every method should have a distinct name that states what it reads or writes and which key it matches. Profile loading, creation and flag updates must behave exactly as they do now.

Every database call in this fragment goes through AppActivityManager.getInstance().getDeviceController(). `queryProfiles(n)` loads system profiles for a device type. `update` comes in a four-argument form that takes a where clause and its arguments, used for setting `flag` on tSysprofile and `state` by name. `updateById` advances `nowPosition` in tLocalProfilePos using the int from `eventRecord.getKind()`. `insert` writes rows into tProfile and tSysprofile, and `queryLocalProfilePos` returns the position counter. Other screens use more overloads of `update`. One takes the String "1" for tNewXoneProfilePos, and another takes a long record id for tProfile. Different names such as `findEvent`, `getEventRecord` and `queryNewXoneProfilePos` cover near-duplicate lookups.

The trouble is that overload resolution decides which where clause runs. A caller who passes `String.valueOf(1)` instead of an int, or a long instead of an int, reaches a different method and silently matches a different column. The call site gives no hint of this. So I'm giving each method a name that encodes its key. `updateRows` takes a raw selection, `updateByIntId`, `updateByStringId` and `updateByLongId` match an id, `updateByName` matches a name, and `updateByPrfix` matches a prefix. `insertRow` handles inserts. `listSysProfilesByDeviceType`, `getLocalProfilePosition` and `findProfileByName` handle the reads. I keep the odd "Prfix" spelling so the names stay consistent across the controller. I considered keeping the overloads and only adding comments, but that leaves the trap in place. Adding wrappers next to the old names would leave two names for one query. A straight rename makes the compiler point out every call site.

Behaviour has to stay the same. The device-type arguments stay the same at each call: 3 in the device-info case, 0 and 1 in `loadProfileList` and `reloadProfiles`. The keyboard flag update still targets `keyboardProfileId + 8`. The new tProfile row still takes its id from `eventRecord.getTimestamp()`, and `nowPosition` still becomes that timestamp plus one. The mixed table spellings "tSysprofile" and "tSysProfile" appear at the call sites and I'm not touching them here. Whether both spellings reach the same table still needs a separate look.

One call site needs care. In the profile action callback, `queryProfileByName(...).getFlag()` decides between opening the rename dialog and creating a local copy. After the rename, the call site reads `findProfileByName(...).getTitle()`. I have to confirm which accessor on the returned type actually carries the flag column. If `getTitle()` returns the profile name, `flag` will almost always be non-empty, and the branch will stop creating local copies. I want that checked before I rely on it.

The other changed screens need the same treatment. ProfileFragment's position tables, ProfileNameActivity's deletePosition bookkeeping and rename, and GameSetingsActivity's reordering move to the new names. The reordering parks a row at id 0 and then shifts the rows after it down by one. It depends on the long-id update matching `id` by the record id, so `updateByLongId` must keep exactly that selection. I also need to check any remaining callers in files I haven't opened yet.

Tests should pin each renamed method to its previous query. For example, `listSysProfilesByDeviceType(0)` and `(1)` should return the same lists `queryProfiles` did. `updateRows` with "id=?" should change only the targeted row. `updateByIntId` on tLocalProfilePos should move `nowPosition` from the timestamp to timestamp + 1. Creating a profile twice should give consecutive ids. The rename-versus-create branch needs a case for both an empty and a non-empty flag, so that the accessor question above is settled by a test.